On the home screen, a group dialog opened while its panel is offline offers a reconnect button. Pressing it after the panel is back online leaves the dialog stuck on the offline view: the reconnect button stays and the arm controls never return unless the dialog is closed and opened again. Reconnecting from the dialog should bring the panel back into that same open dialog. Separately, the home-panel tests should confirm that a held panic sends the phone's location with the alarm event when location sharing for that panel is allowed.

Today, when the panel is offline, GroupStateDialogFragment hides btnArmFull and shows btnClose as a reconnect action. Its handler calls PanelsRepository.reconnect with the fragment's disposables and then setDynamicUi. The renewal of the session probably clears those disposables. That would drop the dialog's subscription to GroupsRepository.updates, and nothing subscribes again. So even when the panel comes back online, the dialog never receives the group state that would redraw it. The dialog stays on the offline view until it is reopened.

The smallest fix is in the fragment. Right after the reconnect call, I add the same subscription again: GroupsRepository.updates observed on the main thread, feeding GroupStatesUpdateHandler(this), and held in disposables so it still ends with the dialog. Another option is to stop reconnect from touching the caller's disposables. But that repository call is probably shared with other screens that depend on the renewal. Changing it there risks more than putting back one subscription where it was lost. Closing the dialog on reconnect would also skip the problem, but it is exactly the behaviour the user finds broken.

To pin this down, I add groupDialog_reconnect_bringsTheOfflinePanelBack to HomePanelTest. It opens home and calls cloud.panelGoesOffline for serial 0xA4C1380F2B11L. It waits until btnArmFull2 is no longer shown, then taps the group image node and waits for a resumed GroupStateDialogFragment. In that dialog it asserts that btnClose is shown and btnArmFull is not. Then, under cloud.lock, it sets the panel status's online to true and clicks reconnect. It waits for three things together: the reconnect button hidden, btnArmFull shown, and the fragment still present. The last condition matters because a fix that simply dismissed the dialog would otherwise pass. Both assertions print Host.texts(view), so a failure shows what the dialog actually displayed.

The panic test also needs to grow. It becomes panic_heldThreeSeconds_alarmsTheGroups_withTheLocation and runs under @Config with ShadowLocationServices. Before opening home it meets every precondition for sending a location. It grants ACCESS_FINE_LOCATION on the Robolectric application, turns on panic location for that panel through Preferences(context).setPanicLocationEnabled, and places the fake device at 50.4501, 30.5234 with PlayServicesDevice.moveTo. The hold-and-alarm part stays unchanged. At the end it reads the last cloud event once, under the lock, and checks that the code is 1120. It then checks that extra.location.latitude equals 50.4501 within 1e-6, since an exact comparison of doubles parsed from JSON is fragile.

PlayServicesDevice holds a static position, so it would leak into the next test and make later tests depend on test order. An @After method, deviceOff, calls PlayServicesDevice.reset after every test in the class, not only the panic one. The granted permission and the preference probably live in per-test Robolectric state, but whether CloudTest fully isolates Preferences between tests still needs a look.

This class needs a few new imports: Manifest, Preferences, the two stubs, After, RuntimeEnvironment, shadowOf and Config. The remaining arm and disarm tests keep their flows. Elsewhere in the suite, the no-panel test in HomeScreensTest is being extended so the installer button opens the installed installer app when it is present. That change does not touch this class.